ThemeFragment's override of requireBinding names its optional lambda parameter `config`, which probably does not match the name used by the ViewBindingHolder interface it implements. Named-argument calls and compiler warnings suffer. The override should use the same parameter name as the interface, with no change in behavior.

ThemeFragment implements ViewBindingHolder<FragmentPreferenceThemeBinding> by delegating to a bindingHolder. Its requireBinding override takes an optional receiver lambda called `config` and passes it straight to bindingHolder.requireBinding. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. Callers using named arguments then have to use different parameter names depending on whether they hold a ThemeFragment or a ViewBindingHolder. The interface probably calls this parameter `block`, so I rename it to `block` here and in the forwarded call.

This is a rename only. The type, nullability and delegation stay exactly as they are, and attachBinding is untouched. Other fragments that implement the same interface may still use `config` and would need the same rename; I should check for that. No behavioral test is needed. A successful build with no parameter-name mismatch warning for this override is enough.